The game's test support can start the MIDlet with no display, press keys and reach the main menu, but nothing gets past that menu. No test can enter real play, step the game one tick at a time, move to a given room, paint a screen and check its pixels, or close and reopen the app with its saved data still there. I want tests that cover movement, shooting, room changes, drawing, and a saved game that survives an app restart. These tests must be deterministic, not dependent on the background timer.

Right now the shared base class starts the real GMIDlet and stops it again, which cancels `midlet.timer` and stops the music. It also has `press`, `waitFor`, `onEventThread`, `state()`, `current()` and a helper that walks to the main menu and checks state 1002. Each test that wants gameplay would have to repeat the key sequence into a new game. That sequence is 5 for START GAME, 5 for NEW GAME, then # three times past the instructions, help and mission pages. Every test would then fight the repaint timer, which keeps ticking the canvas underneath the assertions.

I'll add two ways into play. One leaves the timer running for tests that only care about screens and menus. The other cancels `midlet.timer` after reaching the menu and before the keys that start the game, so no tick can slip in between entering play and the first assertion. Both assert that `midlet.gameCanvas` is the current displayable and return it. With the timer gone, the test supplies ticks itself by calling `gameCanvas.tick()` inside `onEventThread`. That keeps the game's state touched on one thread, the same one the keys go through, and avoids calling `tick()` straight from the JUnit thread.

To change rooms I want to do what a door does rather than add a new entry point to the game. That means setting `stageCode`, `loading = true` and `transitionTimer = 0` on the event thread, then six ticks of the loading screen. This exercises the real room-loading path, including loading the room's pictures. It only holds while the transition lasts six ticks. If that length changes, this helper is the one place to fix.

A restart is just `stopGame()` followed by `startGame()`. Since record stores are not cleared by that, it models the phone closing and relaunching the app. The save test can then check that the gold count, room, energy and clock come back from storage.

For drawing checks I'll paint into a 240x320 mutable `Image`, read the pixels back with `getRGB`, and mask off alpha so tests compare plain 0xRRGGBB values. `paint` has to be called on the concrete class, either `GameScreen` or `GameCanvas`, so the helper casts to whichever one it gets. A small accessor indexes by x and y at width 240. Imports for `Image` and `assertSame` come with this. The tests built on these helpers are a play test, a save test and the online score test. They should pin down that entering play lands on the game canvas with the starting room and values. They should also check that hand ticks advance movement and shots predictably, that a loaded room paints without failing, and that a saved game resumes in its room after the restart.